The Eatline tests cover too little. The feed test only confirms that the newest post and its creator's name appear. It never checks that a swipe up on the feed moves to the next, older post. The cart test in the product sheet stops once the quantity is raised to two. It does not check what the sheet's cart bar shows, what the row's stepper shows, or what happens when the items are taken out again. These are the interactions users depend on most, so the tests should pin down paging through the feed and the full add-then-remove cycle in the sheet.

Right now `feedShowsTheNewestPostsWithTheirCreators` makes one creator with a post, signs in, opens the feed and checks that the post's description and the creator's name show on `navigation_eatline_list`. Nothing moves the pager, so a broken swipe or a bad page order would pass. I'll seed an older post first with `creatorWithPost("Mangut lele Mbah Marto")`, then the newest one, so the ordering is known. I'll find the single `viewPagerStories` view, take its local visible rect, and drag with `touch` from three quarters down to one quarter down, the way a finger turns the feed. A tap or a programmatic `setCurrentItem` would not exercise the gesture path, so that is why I use a drag. After that I pump until the older description is visible and the newer one isn't, and assert both. Requiring the new post to be gone matters, because the older post could otherwise count as already on screen during a partial scroll.

The cart test currently stops after the server shows quantity 2 for product 11. I want to check the UI that goes with it. The sheet's bar should read "Ada 2 item" and "Rp 50.000", and the row's stepper should show "-", "2", "+". I'll pump first, because the bar probably updates after the cart call returns.

Then I'll undo the cart by tapping `btnDecreaseCart` twice. The edge case is dropping to zero. The server should hold no cart rows for me, the bar should disappear (no visible text starting with "Ada "), and the stepper should turn back into a plain add button. I'll assert that no "-" or "+" remains and that "Tambah" appears exactly twice, which I expect is one per product row in this sheet. I'll pump on both the server state and the bar's disappearance together, so the assertions don't race the UI. Using `visibleTexts` instead of `texts` keeps hidden views from counting.

Alongside this, the profile followers check should also assert that the "Belum ada pengikut" empty text is absent once a follower is listed. Each test should pin down the visible state, not just the server state.